The plan-editing tests in CreatePlanTest are hard to read because the same setup steps are spelled out by hand in several places. Several tests paste the same server-plan insert for zhou's one-day Beijing plan. Several tap a place, pause the trip page and open its editor. Two swap a place for the Peking duck restaurant with the same memo. That noise hides what each test is actually checking, and any change to those steps has to be made in every copy. The tests should read as their scenarios, each step written once, with exactly the same behaviour as today.

Today several tests in CreatePlanTest build their setup inline. Two tests insert a "books" record through TestBackend.store() with the same fields: type 1, bookType 1, ownerId "1002", userName "zhou", distIds "299914", routeDays 1, and the same sTime and uTime. Only the title and the elements list differ between them. The same three steps recur in aServerPlansDeletedPlaceStaysGone..., in aSyncedPlaceKeepsItsPlaceMemo..., and in the private edited helper. Those steps are: tap the place's title in the day list, pause the BkTripActivity controller, and open the TrEnIssueActivity that was started. Both of those tests also repeat a longer sequence. It opens the editor, taps addIssueTitle, follows the spot intent, searches "烤鸭" and picks "四季民福烤鸭店,美食,北京", then types "晚饭吃烤鸭" as the memo.

Nothing is broken. The need is readability and keeping one copy of each step. When a test repeats seven lines of plumbing, a reader can't easily see that the two tests differ only in what happens after the swap. If the way an editor opens ever changes, for example the pause/open order, every copy would have to be fixed.

I'll pull out three private static helpers next to edited. The first opens the editor for a place by tapping it, pausing `shown`, and returning the opened activity. The second does the duck-restaurant swap on a place and returns the editor still open. It leaves the editor open because the first test takes a photo before calling done, while the second calls done right away. The third inserts zhou's one-day plan from a title and varargs elements. Varargs fits both callers: one passes three element maps and the other passes one map that carries a memoList. Wrapping them in new ArrayList<Object>(Arrays.asList(elements)) keeps the mutable list the inline code built.

I thought about folding done into the swap helper, but the photo step in the first test rules that out. I also thought about making the plan helper take the owner, user name and district. Only zhou's Beijing plan repeats, so naming the helper after that case is honest and avoids parameters no caller varies. The edited helper should use the new editor-opening helper too, so that step lives in one place.

A few details have to survive the move. The order of tapOnScreen, shown.pause() and nextStarted must stay the same, because nextStarted reads the intent the paused activity started. In the first test, `editor` is reassigned from the second helper's return value, so it stays a non-final local. That's fine, because no lambda captures it. The lambdas capture `days` and `gallery`, which don't change. The swap helper still needs `Intent` and `TextView`, so those imports stay in use. The tests still call Arrays.asList directly for the memoList, and the plan helper uses ArrayList and Arrays as well, so all of those imports stay needed.

No new test is needed. The proof is that every existing test in the class keeps passing and asserts the same things as before: the deleted place stays gone, the swapped place shows as 四季民福烤鸭店, and the gallery holds two pictures after sync. Whatever those tests were catching, they should still catch once the setup is shared.